When a page's list has fewer quotes than the rows the adapter shows, the extra rows keep displaying the name, code and price from whatever row was recycled into them. Only the background turns neutral. Those rows should show no stale quote text, so users aren't misled by old prices.

In `PageItemAdapter`'s getView, a row whose position falls inside `page.goodsList` has its views filled from the matching `Goods`. For any position at or beyond `goodsList.size()`, the else branch only resets the background to `page.getZDPColor(0.0F)`. The holder's `nameView`, `codeView` and `priceView` keep the text from the earlier binding. Because convertView rows are reused, a blank slot can show another item's name and price on a neutral background. The comment above the branch even says the old text stays.

The fix is to empty those three text views in the else branch, next to the background reset, and to correct the comment. Setting the text to an empty string keeps the row's height and layout steady. Hiding the views would risk changing the layout, and they would then need to be shown again when a real item binds. `contentView` only has its text colour set, which I leave alone.

A test should bind a row with an item, rebind the same convertView at a position past the list's end, and check that name, code and price are empty.